The static accessors that the cache settings listeners use on CacheSettingsFragment have vague or wrong names. getPrimaryCheckBox, getSecondarySeekBar, getPrimaryLayout and the others do not say which control they return. saveCacheSettings does not save anything; it only runs the fragment's check for a changed setting. Listener code is hard to read and easy to get wrong. The accessor names should say which widget or action they refer to.

Each accessor in CacheSettingsFragment returns one private field: noLimitToggle, filesSeekBar, sizeLimitToggle, sizeSeekBar, filesLayout and sizeLayout. The getters instead use "primary" and "secondary" and call CompoundButtons check boxes. The listeners read as abstract toggling of two groups, so it is hard to confirm that CacheEnabledCheckListener and CacheDisabledCheckListener set the right controls. saveCacheSettings only calls the instance method checkSettingChanged. Whether that method actually saves still needs a look. Either way, the name should match what the method does.

I will rename each accessor after the field it returns, and rename saveCacheSettings to checkSettingChanged so it matches the instance method it wraps. Java allows a static and an instance method with the same name here because the parameter lists differ. I am not changing behaviour or renaming the fields themselves. getShowAnimation and getHideAnimation keep their names because they already describe what they return. Every caller has to change with this: both check listeners, and CacheLargeSeekBarListener and CacheSmallSeekBarListener, which call the save method. Other callers may exist, so I will search the project before building. The comments in the listeners still say "primary" and "secondary" and may need updating. No test should see a behaviour change. A test can confirm that toggling each check box sets the no-limit and size-limit toggles and seek bars the same way as before.